Tapping the limited interactions toggle in the settings screen does not reliably do what it says. The tap should switch limited interactions on for the account on the server, mark the controller as limited, and relabel the screen's bottom button to "Turn Off" so the user can see the new state and undo it. This flow goes through the shared click dispatcher, like the signup and promote taps, but nothing checks it end to end. The toggle should work and stay working, with a test that proves the server and the button agree after a tap.

Today the controller only knows how to hand a request to the scheduler through schedule(), which passes it to TaskScheduler.schedule with no delay. It has no reference to the bottom button bar it should relabel, no name for the screen the change comes from, no start time for the limits, and no choice about whether reply-restricted accounts and accounts without a strong identity are covered. So the click handler behind the toggle, probably the branch that TargetClickListener dispatches for index 21, has nothing to build a full request from or to update afterwards. I give the controller public fields for the bottom button layout, the request source, the two coverage booleans and the start time in seconds. A small factory then builds the POST to accounts/set_limited_interactions/ with enabled, the optional source, both include flags, and start and end times.

I test through a real View wired to TargetClickListener with index 21, not by calling the controller directly. The test should catch a wrong dispatch index as well as a wrong request. The request is scheduled rather than run inline, so the test cannot assert right after performClick. It loops up to 500 times: it idles the main looper, sleeps, and reads igtv/settings/ back from IGTVServer until limited_interactions_enabled is true. A single fixed wait would be either flaky or slow. IGTVServer is reset first so settings from another test cannot pass this one.

The test should pin down three things after the tap. The controller's isLimited is true. The primary button of the action layout reads "Turn Off". The server's settings hold limited_interactions_enabled as Boolean.TRUE. The start time comes from the controller's currentTime(), so the end time sent with the request should not fall before it. The request source is "limited_interactions_settings". The coverage booleans stay at their defaults here, and a later test could cover them being set.